VisibilityCoroutine in app.address, the one-shot effect that hides and/or shows, is still written against a set of in-house coroutine and function types with unclear names such as b0_2. Other suspend lambdas in the codebase are moving to the standard Kotlin coroutine types. This class should follow, so the codebase uses one consistent set of coroutine types and stays readable. The hide/show behaviour should not change.

Today VisibilityCoroutine extends SuspendLambdaBase from app.coroutine.internal and implements BinaryFunction. It imports Continuation and Unit from in-house packages and casts its first argument to kotlinx.coroutines.b0_2, a name whose meaning is unclear. The invoke method calls create, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit. The sibling classes are moving to kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlin.Unit, with CoroutineScope as the scope type. InputValidationCoroutine in the same package and the checkout and notification lambdas are among them. I'll move this class onto that same set so the codebase has one consistent shape.

I keep the changes to the imports, the superclass and interface, and the cast in invoke. The captured flags and callbacks stay untouched, and so does the rule that invoke always returns Unit whatever invokeSuspend yields. Function2 gets Object type arguments to match the raw signatures of invoke. Still to check: the create override should now take CoroutineScope, and the constructor's super call needs to line up with SuspendLambda. A test should confirm that invoke with a scope and a continuation returns Unit.INSTANCE, and that hide/show fire according to the captured flags.